The add-on loader's database lookup and its error path use unclear single-letter calls and an odd way of building the "not found" exception, so the code is hard to read and maintain. It should read as the ordinary named query API, with unchanged behaviour.

Today the loader builds its query as a chain of a(...) calls, with b(...) for each equality and e() to fetch a single row. As far as I can tell, that chain selects from AddOn, matches both id and owningIssueId, and returns at most one add-on. On a null result it calls onError with a NoAddOnInDatabaseException built by passing helper as an explicit first argument. Otherwise it calls onNext. The error type is an inner class of IssueModelDatabaseHelper, so the natural form is helper.new NoAddOnInDatabaseException(...) with just the message.

I'll write the lookup as select/from/where with eq on both columns and querySingle. The result and the null check stay as they are. The early return before the query stays too, and it is probably the cancellation guard. NewsItem, which moves from d_2 to BaseModel, and NewsItemsByIssueLoader get the same rewrite. A test should check that a matching add-on is emitted, that a missing one yields NoAddOnInDatabaseException, and that an add-on with the same id but a different owningIssueId is not returned, since both conditions must hold together.